Every web call in the app is hard-wired to the production drink host, and image downloads to the production image host. There is no way to send the app's traffic to a local or test server, so the upload, update, ranking and image code cannot be exercised without touching the live service. Setting the system property "bartender.server" to a base address should send all of these requests there, with each request's path and query unchanged. When the property is unset, behaviour should stay as it is. The upload code should also use the courtesy field names that Drink now carries.

Right now each request method builds its HttpPost from a literal that starts with the production scripts address and appends a script name plus query string. That covers the update, ranking, awaiting-update and set-drink calls, the new-drink and drink-update uploads, and the multipart image upload to uploadImage.php. The image fetch opens a URL built straight from strImagePath, and the download thread builds its own address on a separate image host. Nothing reads configuration, so the host can only change by editing every literal.

I don't want to pull the repeated prefix into a constant and add an override next to it. There are two hosts, the scripts host and the image host, and the image path comes in as a complete address. One setting should cover all of them. So I'll add a small static helper that leaves the address alone when "bartender.server" is unset. When the property is set, it keeps everything from the first slash after "http://" onward and puts the property value in front. That swaps the scheme and host and keeps the path and query string exactly as they were built, including the already-encoded parameters. I'll make it package-private and static so the download thread can call it too. I'll route every HttpPost through it, and the strImagePath URL as well. The debug log line for the set-drink post should print the rewritten address, so the log shows where the request really goes.

I need to be exact about the edge cases. The slash search starts at the length of "http://", so it only works for http addresses. With https it would land on the second slash of the scheme and keep "/host" in the result. An address with no slash after the host gives an index of -1, and substring then throws. Every literal here has a path, so neither case comes up from these call sites. strImagePath comes from elsewhere, though, and I still need to check that it is always an http address with a path. The property value should have no trailing slash, or the result will contain a double slash. When the property is unset, the input comes back unchanged.

While I'm in the upload code: it reads newDrink.courtesy and newDrink.courtesyWeb, and updatedDrink.courtesy and updatedDrink.courtesyWeb. Drink is to hold the name and link as courtesyName and courtesyUrl, and the click listeners, the database helper and the email share code are moving to those names too. So these reads have to become courtesyName and courtesyUrl, or the class probably won't build. The comment that lists which fields the drink update sends should name the new fields. The query parameter names courtesy and courtesy_web stay the same, because the server scripts expect them.

Outside this class, the download thread has to wrap its image address in the helper so image traffic follows the same setting. The other renames (LoadState, the category stored as a String, version) belong to sibling files and don't touch this class's request building. I'll leave those alone here.

A test should pin the helper down directly. With the property cleared, a scripts address with a query string comes back identical. With the property set to a local base, the same address becomes that base plus the unchanged path and query. An image-host address keeps its full path under the new base. The test must clear the property afterwards so other tests still see the default behaviour.